The segment-details parsing in RetentionBean holds the per-segment JSON object in a local called jo2. The name says nothing about what the object is, so the block that fills issuance percent, title, expiry and orders-remaining is harder to read than it should be. Rename the local so it describes its contents. Parsing behaviour must not change: the same keys, the same lowercase fallback lookup and the same defaults when no details exist. This matches similar numbered-name cleanups elsewhere in the app.

Right now the method looks up a JSONObject keyed by segmentName in jsonObject. If that returns null, it tries segmentName.toLowerCase(). The result goes into jo2. When jo2 is non-null, it supplies issuance_percent, myaccount_head_text, expire_on (reformatted from "yyyy-MM-dd HH:mm:ss" to "MMMM dd, yyyy"), expire_in_days and order_remaining_for_LC on segmentConfig. When it is null, those fields keep Java defaults, as the existing comment says. The only problem is the name jo2. A reader has to trace back to the lookup to learn that it holds the details for one segment.

I'll rename it to segmentDetails everywhere it appears in this block: the two lookups, the two null checks and the five reads. I'm only renaming, not reshaping. I could fold the fallback into a helper or use a ternary, but that would change structure in a cleanup that should stay easy to review. The null-then-lowercase ordering and the comments stay exactly as they are. The same kind of rename is happening in CluesBucksInfo (data1), OrderItemBean (timeStamp2) and ReturnDetailBean (key2, key3), so I'll keep the naming style consistent across them.

This is a local variable, so nothing outside the method can reference it. I still need to make sure no occurrence is missed and the code compiles. If a test exists or gets added, it should pin down the behaviour: details found under the exact segment name, details found only under the lowercase name, and no details at all leaving title and expireOn null and the int fields at 0.